The equipment proposal fragments wrap many `findViewById` lookups in explicit casts such as `(TextView)`, `(EditText)` and `(ImageView)`. These casts are redundant, clutter the code and trigger lint warnings. They should go throughout, with no change in behavior.

In the tooltip popup method of this fragment, the code inflates `customer_details_popup`. It then gets the tooltip label with `(TextView) view.findViewById(R.id.tvCustHelpTooltip)` and sets the material tooltip string on it. Current `findViewById` is generic and returns the type it is assigned to, so the cast adds nothing. Dropping it leaves the same runtime check at the point of assignment, because a mismatched view type still fails with a `ClassCastException`. A simple cleanup is enough here. Rewriting the popup code or switching to view binding would widen the scope beyond the lint issue.

The same pattern appears in the sibling Equipment fragments. It covers the checkbox rows, the quantity `EditText`s, the info icons and the same tooltip popup, so those files should be cleaned together for consistency. Some multi-line casts, such as the `(ImageView) v` lookup in Fragment4, probably still need a look. I am not changing the `LayoutInflater` or `Context` casts. No new test is needed, but the popup and the checkbox screens should still inflate and behave exactly as before.